The visit history screen has two faults. It crashes when a prescription has no patient detail attached, because the last-visit date is read without checking for that. The content text view also always shows, even when there is no visit history. The screen should load without patient detail and hide the content area when the history is empty.

In bindLastVisitDate the code calls getPatientDetail().getLastVisit() straight away. When getPatientDetail() returns null, that throws a NullPointerException. Guarding only on getLastVisit() is not enough, so I'll also check that the patient detail is non-null before reading it. When either is missing, the code falls to whatever the existing else path does for the last-visit text, which I haven't changed.

In the history binding, the txtContent view is set to GONE when getVisitHistory() is empty. An unconditional setVisibility(VISIBLE) then runs right after, so the GONE never sticks. I'll turn that into an if/else so VISIBLE applies only when the history is non-empty. Setting VISIBLE explicitly, rather than just deleting the override, matters if the view is rebound for another bean that does have history. The later null check that sets the HTML text stays as it is.

Tests should cover three cases. A bean with null patient detail must not crash. An empty or null history must leave txtContent GONE. Rebinding with real history must make it visible again.